Two methods on the Retrofit interface `forinterface` carry misspelled or misleading names. `serailno` has a typo. `viesstatus` is a typo that also fails to say what it fetches, which is the customer service booking data. The names should be correct and say what each call does, so callers and the doc comment that refers to one of them are easy to read.

In `forinterface`, `serailno` posts to cust_serialno_details.php and returns serialdetails rows. `viesstatus` posts to customerServiceBookingData.php and returns viewstatus rows. The javadoc on a neighbouring method says it takes the same arguments and row type as `viesstatus`, so the typo has spread into the documentation as well. I'm renaming them to `serialno` and `bookingstatus`. I chose `bookingstatus` because it matches the endpoint. Merely fixing the spelling to `viewstatus` would clash visually with the row type of the same name. The signatures, headers, fields and endpoints stay as they are. Only the Java method names and that comment change.

Retrofit dispatches on annotations, not on method names, so the requests themselves don't change. Every caller of the old names will stop compiling, though, so I need to find and update those activities. The compiler will catch any I miss. I'm doing similar name cleanup in Nextamc, Notificationview and Servicehistory at the same time. There's little to test beyond a successful build and a check that the booking and serial-number screens still load their lists.